Screen sharing with system audio capture is unreliable when it is stopped and started quickly. Stopping can release the audio recorder while the audio thread is still reading from it. A screenshare thread that starts late can leave a looper running after teardown. Starting audio capture twice leaks a recorder. If starting or stopping the recorder throws, cleanup is skipped. A failure while handling a frame can leave the image open. The foreground notification also has no small icon. Start, stop and error paths should always leave capture in a clean state without crashing.

Audio capture runs on its own handler. On every message, `handleMessage` checks that `audioRecord` is non-null, initialized and that `isInAudioShare` is set. It then reads `bufferSize` bytes and posts itself again. The stop path calls `audioRecord.stop()` and `release()` inside one try block and then sets the field to null. Nothing orders these two threads. The reader can pass the null check, and the stop path can then release the recorder before `read` runs. A failing `stop()` also skips `release()`, yet the reference is still dropped, so the native recorder leaks.

I will add one lock object that both sides take. The read moves inside it, and so do `release()` and the null assignment. `stop()` stays outside the lock and keeps its own try/catch. Holding the lock across a blocking `stop()` could deadlock against a read that is waiting, and `stop()` probably also ends a pending read. After that, release happens even when stop throws. A `volatile` field would not help, because the problem is check-then-use, not visibility. Since the handler re-posts whatever happens, the reader just keeps finding null and skips the read until the loop is torn down.

The screenshare thread has a similar race. Its `run` creates `mHandler` and then enters `Looper.loop()`. Teardown quits `mHandler`'s looper only if the field is set. If teardown runs first, the thread later creates a handler and loops forever. A second lock will guard creation of the handler, and the quit-and-null in teardown. Teardown sets `mMediaProjection` to null before that block. So under the lock, the thread can check for a null projection and return without building a handler or a virtual display. Either the thread sees teardown and leaves, or teardown sees the handler and quits it.

On init, I return early if `audioRecord` is already set, so a second call cannot orphan the first recorder. `prepareCaptureAudio(true)` and `prepareCaptureAudio(false)` are meant to be a pair around `startRecording`, but a throw currently skips the false call. I will put the false call in a finally and update the comment to match. The existing catch for `UnsupportedOperationException` and `IllegalStateException` still handles the error. In the image-available callback, a `RuntimeException` from `processImage` would leave the `Image` open. Because the reader's pool is bounded, later frames could then stall. I will close the image in a catch and rethrow, so the failure stays visible. I am assuming `processImage` closes the image on its own normal path, and that still needs checking. Otherwise only the error path gets the fix.

Separately, the notification builder never sets a small icon. Android treats a notification without one as invalid, and posting it for a foreground service can fail. I will use the application's icon from `getApplicationInfo().icon`, which needs no new resource.

Tests should cover several paths. Run stop while reads are looping, and check that `read` never touches a released recorder. Make `stop()` throw and check that `release()` still runs. Call init twice and check that only one recorder exists. Make `startRecording` throw and check that `prepareCaptureAudio(false)` still runs. Tear down before the screenshare thread reaches handler creation, and check that the thread exits and no looper stays alive. Make `processImage` throw and check that the image is closed. Finally, check that the built notification carries a small icon.